Showing a native banner ad whose media content is null crashes the method that binds the ad to its view. Ads without media, such as icon-style ads, should still display normally, with only the video tracking skipped. That keeps these ads showing instead of failing.

Right now, after adView.setNativeAd(nativeAd), the code immediately calls nativeAd.getMediaContent().getVideoController() and stores it in vc. The null and hasVideoContent() guard comes after that call. So when getMediaContent() returns null, the dereference throws before the guard can clear vcControlCurrShow and return. The guard itself is correct; it is just in the wrong place. I'll move the controller lookup below it, so vc is only fetched once media content is known to exist and carries video. I don't want to add a second null check, because the guard already covers both the null case and the case of media with no video.

The ordering of everything after the guard stays as it is: the previous controller is stopped, then the new one is tracked. A test should call addView on the "icon" banner-native instance with a NativeAd subclass whose getMediaContent() returns null. It should then assert that nativeViewShow's headline view shows the expected text, which proves the ad was bound and no exception was thrown.